The enum used to pick which evaluations a count column or timing mode refers to (all, online, pending, paper, stray paper) is named as if it were only a kind of count. It actually names where an evaluation comes from. It should be renamed so the name says that, and every place that uses it should follow.

Today the wave online table model builds its count columns by passing CountType.ALL, ONLINE, PENDING, PAPER and STRAY_PAPER to EvaluationCountColumn. RawDataTiming also stores a CountType as the mode of the last entry, set to PAPER or ONLINE depending on whether the duration is -1. That use is not a count at all, so CountType misleads readers. EvaluationSource describes both uses, so I am renaming the type rather than adding a second enum for the timing mode. Two enums would duplicate the ONLINE and PAPER values and need mapping between them.

This is a pure rename. The boolean flags in this model stay as they are (false for ALL, true for ONLINE and PENDING, false for the paper kinds), and so does the column order. Every event and wave table model, the mail and token models, and RawDataTiming need the same replacement. RawDataTiming also now reads syncRoot and calls countByType, so those members need checking on its base class and on Evaluation. The check that matters is that everything compiles. A column-header test that pins each model's columns would catch an accidental reorder.